Resolving a document URI to a file path gives wrong or missing results in several cases. A file on the primary volume comes back pointing inside the Documents folder, not at its real location. A Downloads entry whose id is not a plain number makes the call throw instead of simply giving no path. A plus sign in a path turns into a space. A stray percent sign makes the whole result null. Callers need a usable path, or null, without crashes.

For the external storage provider, the code builds the path by appending split[1] to the public Documents directory. The id is already relative to the volume root, so the prefix should be the external storage root itself. For the downloads provider, Long.valueOf(id) throws NumberFormatException when the id has a form like "msf:12". That exception escapes the method. I want to catch it narrowly around the content URI lookup and leave path null, the same as an unsupported volume. Mapping those ids through the media provider would be more work and would need checking against other code, so I am not attempting it now.

At the end, URLDecoder.decode treats '+' as a space. Real file names can contain '+', so I escape it to %2B before decoding so it survives. When the decoder throws on a malformed escape, such as a bare '%', the current catch returns null and throws away a perfectly usable path. Returning the undecoded path is the better fallback, and I will update the comment to say so.

Tests should cover these cases:
- A primary document id resolves under the storage root, not under Documents.
- A non-numeric downloads id gives null instead of throwing.
- "a+b" stays "a+b".
- "%20" still decodes to a space.
- "50%" comes back unchanged.